The dashboard's SetLoadingSuspendLambda, the coroutine body that flips the loading flag to true, refers to its coroutine types through unclear short names: D_2 for the scope, So.c_2 for the continuation, To.a_2 for the suspended marker and ResultKt.a for the result check. Nobody can tell what it works with without chasing those names. It should be written against the real kotlinx/kotlin coroutine types so it reads plainly. Its behaviour, setting loadingState to true and finishing at once, must stay the same.

Right now the class extends j_2 and implements a raw Function2. The constructor and create take an So.c_2 as the completion, and invoke casts its first argument to D_2. invokeSuspend reads To.a_2.COROUTINE_SUSPENDED into a local, calls ResultKt.a(obj), sets loadingState to Boolean.TRUE and returns Unit.INSTANCE. The roles are clear enough: the first invoke argument is the CoroutineScope, the completion is a kotlin.coroutines.Continuation, the marker is CoroutineSingletons.COROUTINE_SUSPENDED, and ResultKt.a plays the role of throwOnFailure. The trouble is only that the names hide those roles.

I'll import kotlinx.coroutines.CoroutineScope in place of Cq.D_2 and spell out kotlin.coroutines.Continuation in the constructor, create and invoke. I'll read the marker from kotlin.coroutines.intrinsics.CoroutineSingletons, call ResultKt.throwOnFailure, and parameterise Function2 as <Object, Object, Object> to get rid of the raw type. I'm keeping j_2 as the base class for now. Renaming it means knowing what it is and whether the super(2, completion) signature still matches, and that still needs a look. The `suspended` local stays even though nothing reads it, because the body never suspends.

The edge case to watch is the cast in invoke. Whatever calls it must really pass a CoroutineScope and a Continuation, and I should confirm the caller passes those types so the cast to CoroutineScope can't throw a ClassCastException. A test should launch the lambda once and check three things: loadingState becomes true, the result is Unit rather than the suspended marker, and a failed Result passed to invokeSuspend is rethrown.